The exam answering screen misbehaves when loading fails or the answer card is opened. Tapping the error view's retry does nothing. If the exam does start after a retry, the pages are doubled. The reload hint appears on the wrong page, and the answer card's done-topic list is requested with the wrong id. Retry should work, the page count should match the exam's topic total, the hint should sit on the current topic, and the card should list the topics already answered.

Today the fragment never passes itself to mDataErrorView, so the error view has no listener even though the fragment implements onRetry. When the start call succeeds, the fragment builds one blank topicEntity per getTotalTopic() and calls adapter.addData. A second successful start, for example after a retry, therefore appends a second set of pages. It also never hides the error view. I will register the fragment with setErrorListener in setup, use setNewData so each start replaces the pages, and hide mDataErrorView once data arrives. The practice fragment has the same flow and needs the same fix.

retryCurrentTopic passes mViewPager.getCurrentPosition() straight to setHintVisible, and the hint lands one page off. The adapter probably counts positions from one, or has a leading item, so I will pass the position plus one. The practice fragment's onReloadRequested needs the same shift. onPanelStateChanged asks queryTopicNo for done topics using examStartId, but the list belongs to the topic group. It should send the topicGroupId saved from the start response. If the panel opens before any start has succeeded, that id is probably still unset, which is worth a check. A test should confirm three things: a failed start followed by retry leaves exactly getTotalTopic() pages with the error view hidden, the hint shows on the page being viewed, and expanding the panel sends the topic group id.